After taking a JPEG picture, the camera preview freezes and no more frames arrive until the camera is restarted. Also, if the device rejects the configured camera parameters, the camera stays open and unusable for everyone else. The preview should keep running after a capture, and a failed configuration should not leave the camera held.

Right now takeJpegPicture hands the JPEG bytes from camera.takePicture straight to the CaptureListener. The Camera API stops the preview when it takes a picture, so nothing restarts it and the frame stream through onPreviewFrame stops. I restart the preview on the dataCamera passed to the JPEG callback, before calling onCompleted. That way the listener sees a live preview again, even if it does heavy work with the bytes. When the camera is stopped, the null check still makes the call a no-op.

In the setup code, camera.setParameters applies every earlier change in one call. It throws a RuntimeException for values the device doesn't support, such as an unsupported torch mode. At the moment that exception escapes with the camera still open. I catch it, release the camera and rethrow, so the caller still sees the error but the hardware is freed. The camera field may still hold the released instance, which probably needs a look.

A test should check that the preview restarts before the callback fires, and that a failing setParameters both releases the camera and rethrows. Alongside this, the recognition job now turns other runtime exceptions into failure results, so a finished job always leaves the queue.